Across the activities, including TestSchedule, every view lookup casts the result of findViewById explicitly: banner ads to PublisherAdView, the progress bar to ProgressBar, the list to ListView, and so on. These casts are redundant noise that tooling flags and that clutter the setup code. The lookups should read cleanly with no behaviour change.

In TestSchedule the banner, progress bar and schedule list are each fetched with a leading cast in onCreate, and the progress bar and schedule list are fetched again that way in the getCricResults constructor. Because findViewById is a generic method that returns whatever type the target field declares, the cast adds nothing. The compiler infers PublisherAdView, ProgressBar or ListView from the assignment. This is probably why the IDE marks them as redundant. I'll drop the casts and keep each assignment target as it is, so field types and runtime behaviour don't change. A failed lookup still gives null, and a wrong type still fails at runtime, only without an explicit cast at that spot.

I'm doing this across the project rather than file by file, so FullScheduleActivity, LiveScoreActivity, the schedule-by-team and by-location screens, ScheduleActivity, SelectTeamActivity and TeamDetailsActivity get the same treatment. That includes the custom Deck pager and the Button lookups. The generic signature depends on the compile SDK level, so that still needs a check. No new test is needed. A clean compile and the screens opening as before are enough.